The Baidu/CSJ adapter example prints each step with a label that carries an opaque prefix such as "J1", "J4", "J8" or "J10". These codes mean nothing to someone reading the console output. They are not in order: the CSJ steps are J10 and J11 and come right after J1, and J8 turns up under splash, rewarded video and feed. The output should label each step only by what it demonstrates, such as "Baidu init", "splash events" or "feed loss report". Anyone running the example can then follow it without a key to the numbering.

Right now `Example` walks through the adapter features in a fixed sequence. It covers Baidu init, CSJ init and settings update, splash, rewarded video, full and half interstitial, native feed, banner, express feed and the Baidu price reader. It reports each step through `print(label, value)`. Every label begins with a code of the form "J" plus a number. The `load` helper receives its label through a parameter called `job` and passes it straight to `print` together with the recorder's events. So those codes come from the call sites.

The codes are the problem. They look like references to some outside checklist, and they add nothing to the text beside them, which already says what the step is. They also mislead. The printed order reads J1, J10, J11, J2, J8, J3, J8, and so on. J8 appears on three separate lines for win or loss reports, so it is not a step number at all. A reader comparing the output with the code sees a sequence that appears broken.

The fix is to drop the prefix and keep the descriptive part of each label unchanged. That way nothing a reader already depends on, like "splash events" or "interstitial full events", changes wording. I considered renumbering the codes so they run in output order. That would keep a numbering scheme that still means nothing to the reader, and it would break again whenever a step is added. Moving the labels into constants would be heavier than needed for a demo. Plain descriptive strings are enough. I will also rename `load`'s `job` parameter to `step`, because "job" only made sense alongside the J codes. The parameter is private, so the rename stays inside this file.

There are a few edge cases. The interstitial loop builds its labels by concatenation ("interstitial " + space and "interstitial " + space + " events"), so only the literal prefix changes and both spaces still produce distinct labels. The feed label embeds the ad title in quotes, and that stays as it is. Once the codes are gone, some labels could end up identical. Comparing the lines that share a code: the load label "rewarded video" differs from "rewarded video events" and "rewarded video loss report". "splash" differs from "splash events" and "splash win report". None collapse into each other, so each printed line still identifies its step.

Apart from the labels, nothing about behaviour changes. The same SDK calls run in the same order with the same arguments: `innerWin(120, 90, "request")`, `innerLoss(150, "request", "GDT")`, the feed `innerLoss(200, "request", "ks")` and the `getBDPrice` calls. Only the text printed ahead of each value changes. No other code file changes with this. `TapBDAdapterTest.load` keeps the same arguments and return value. If anything elsewhere matches on the "J" prefixes in the output, such as docs or a script, it still needs a look, but I have nothing indicating such a consumer exists.

If a test checks this example, it should pin down two things. First, every printed label is free of a "J" plus digit prefix. Second, the step order is unchanged. It should also check that the values keep their current formats, such as the ", version " and ", price " suffixes. That confirms the change was cosmetic and the adapter calls did not move.